Two versions of AudioFilterListLayout each carry an identical private routine that works out a child view's left offset inside the scroll view's content, by walking up the parents. This duplication should be removed. Both should use one shared helper, so that the scroll-to-selected-filter behaviour stays the same and future fixes only need to be made once.

Today each AudioFilterListLayout has its own private getLeftInContent. It adds up getLeft() from the given view up through its parents until it reaches the scroll view itself or a parent that isn't a View. Both copies feed the result into smoothScrollTo. One subtracts twice the item width. The other also adds an offset. The two bodies are word for word the same, so I'm moving the logic into a general helper, ViewUtils.getLeftIn(ancestor, view), that takes the stop-at ancestor as a parameter. Making it a static that takes the ancestor avoids a shared base class between two HorizontalScrollView subclasses that otherwise have nothing to do with each other.

The helper has to keep the same semantics. It stops when it reaches the ancestor, and it stops without error if the chain leaves the View tree before that. Each caller passes AudioFilterListLayout.this explicitly, because the calls are made from inside an anonymous Handler. ViewUtils needs importing where it isn't already. A test should check the summed offset for a child nested a few levels deep, and it should also cover a view that is not under the given ancestor.